Requesters and loaders still take callbacks of the older com.zendero.user.net.listener.ResultListener type. The project is moving to com.zendero.user.callback3.ResultCallback, so ApplyLeaderRequester should accept and store that type for both its leader and submit callbacks, matching the other requesters.

ApplyLeaderRequester keeps two ResultListener fields, leaderCallback for the result of loadApplyLeader and submitCallback for the result of onPage, and takes both through its constructor. The other requesters and loaders are moving from ResultListener to com.zendero.user.callback3.ResultCallback, so this class has to follow or callers cannot pass the new type. The problem is a name clash. This file already imports com.zendero.user.util.ResultCallback, and the import stays. A second single-type import of the callback3 ResultCallback would collide with it. I therefore drop the ResultListener import and write the fully qualified com.zendero.user.callback3.ResultCallback on both fields and both constructor parameters. YbzInfoLoader and ZszCardInfoLoader have the same clash and get the same treatment. Files without the clash just swap the import.

The fields here stay raw, as before, while ApplyDetailRequester and others keep their type arguments. Every caller that builds an ApplyLeaderRequester needs to pass callback3 instances, so those call sites still need a look. A compile of the module is the real check. A small test could confirm that loadApplyLeader reports to leaderCallback and onPage reports to submitCallback.